The two-thumb range slider shows where its thumbs sit but never shows what values they stand for. Users on the Setting tab drag the thumbs blind and cannot read the limits they are choosing. Each thumb should show its current value: the high value above its thumb and the low value below its own, so the two labels do not collide when the thumbs come close. The numbers should appear exactly as the slider holds them, since the Setting tab already supplies them in the unit it displays.

Right now onDraw draws the track line between toX(minValue) and toX(maxValue) at the vertical centre y, plus a circle for each thumb, all with one stroke-style paint. No text is drawn anywhere, so maxValue and minValue are never shown. I want a second paint just for text, so the stroke width and round cap on the thumb paint are left alone. It will be a dark grey, centred on the thumb's x, with a 12sp size taken from the display metrics so it scales with the user's font setting. The slider does no unit conversion: it prints String.valueOf of the stored integers. The class comment should say that the caller is in charge of units.

For placement I put the high label at y minus half the padding, which is above the thumb. The low label goes at y plus half the padding plus the text size, because drawText uses the baseline and the glyphs have to clear the thumb. Putting the labels on opposite sides means that when minValue equals maxValue both are still readable. One thing still needs a look: the view's measured height has to leave room above and below the track. With padding at 15dp this probably fits, but it is worth checking on a small layout. A test should confirm that each label follows its own thumb while dragging, that the labels update on every invalidate, and that nothing overlaps when the thumbs meet.